The phone-number check in the person detail screen, and the matching ones in the address screens, is named as if it confirms a valid mobile number. It actually flags an invalid one. Call sites read backwards and invite mistakes. The name should say what the method reports, and the behaviour should stay the same.

In this fragment, `isMobileNO` returns false for an empty string and otherwise tests against the regex "[1][3-9]\\d{9}". The caller shows "手机号码错误" and rejects the input when it returns true, so it probably returns true on a mismatch. The address screens define an identical helper, commented "号码格式不符时返回true", and it plainly returns `!mobiles.matches(...)`. The logic is right, but the name is inverted. Anyone reading `else if (isMobileNO(phone))` next to an error toast would assume a bug and might "fix" it by negating the call.

Flipping the return value to match the old name would also mean touching every caller's condition. That is riskier than renaming. So I rename the method to `isNotMobileNO` and update each call site, here and in both address activities. The regex, the empty-string early return and the toasts stay the same. The empty case returning false still deserves a look, since it relies on callers rejecting empty input first. A test should pin down that a well-formed 11-digit number starting with 1 and then 3–9 gives false, and that a wrong second digit or a wrong length gives true.